When a HotSpot is moved with setX, setY or setXY, its mouse-hit test follows the new position, but its hot and cold pictures stay where they were first placed. The widget is drawn in one spot and reacts in another. Moving a HotSpot should move its pictures with it. Rendering should also stop leaking a Graphics object on every frame.

Right now setX and setY only update hotX and hotY, which isHot uses for hit testing. hotPic and coldPic keep whatever position create or swapPictures gave them, so after a move the drawn image and the clickable area no longer match. The comment on setX even calls this out as how it behaves today. The fix is for setX and setY to forward the coordinate to both pictures as well. Either picture may be null, since a RectangleHotSpot can be built with no cold picture, so each one needs a null guard. Rather than copy that logic, I'll have both setXY overloads call setX and setY, which keeps the four setters consistent. I'm not going to sync the positions lazily at render time, because then the pictures' getXY would report a stale value between a move and the next frame.

Separately, render calls output.getGraphics() and throws the result away without disposing it, which leaks a Graphics per frame. Disposing it right away fixes the leak and leaves drawing unchanged, since drawing goes through Picture.render. For the test, I'll move a hotspot with setXY(Point) and assert that isHot follows the new point and stops matching the old one. It should also check that hotPic.getXY() and coldPic.getXY() both equal the new point.